The reader that decodes backslash-u escapes before class parsing fails on source that contains "\u" not followed by four hex digits. A comment naming a Windows path such as C:\users\data.xml makes the whole parse fail. Such text should pass through unchanged, and real escapes should still decode, each exactly once.

Right now the loop calls buf.indexOf("\\u") from the start of the buffer on every pass. It then takes the four chars after the match as a hex number. If those chars are not hex, as in "\users", Integer.parseInt throws. If the match sits within four chars of the end, substring runs out of bounds. There is a second problem with restarting at index 0. A replacement char is itself searched again, so an escape that decodes to a backslash can join with a following "u" and be decoded a second time.

I could catch the parse exception, but that still leaves the bounds case and the repeated decoding. Instead, I'll keep a search position. I'll move it to one past the start of each match, and skip a match unless four hex digits follow. A small helper checks the length first, then each char against the hex digits in both cases. After a replacement, the next search begins after the new char. A test should parse a file whose doc comment holds C:\users\data.xml and check that the class name comes out as Paths.